When the AI analysis of a comment finishes, the user is supposed to get a short "analysis done" hint that disappears after about two seconds. Right now nothing ever appears, so there is no sign that the analysis has completed. The hint should show up near the AI button, stay for roughly two seconds, and then go away on its own.

Right now, when the panel's parent is a JComponent, the completion handler builds a JToolTip, sets its text from the "tooltip.analysis.done" message, and starts a 2000 ms non-repeating Timer that calls setVisible(false) on it. The tooltip is never added to a component or shown in any window, so it never appears and hiding it does nothing. A JToolTip on its own is only a painted component and needs a container to be seen. I'd rather not use setToolTipText on btnIA, because Swing only shows that tooltip when the mouse hovers and on its own delays, and we want a notice that shows right away. So I'll get a Popup from the shared PopupFactory with btnIA as the owner, put it at the button's bottom-left corner (converting point (0, btnIA.getHeight()) to screen coordinates), show it, and have the timer call popup.hide().

Edge cases: convertPointToScreen needs btnIA to be showing on screen. The code runs where it already checks the parent, so it's probably fine, but that still needs checking. A test should confirm that the popup appears with the localized text near the button and is hidden once the timer fires, and that the timer runs only once.